The static IP settings for a device are stored in fields that mean something else. The address sits in the version field, the subnet mask in the hardware ID field, the gateway in the firmware field, and the DHCP choice in a generic "enabled" flag. A comment and a set of forwarding setters are the only record of this mapping. Anyone who reads version, firmware or hardware ID gets IP data, and the provisioner's IP command reads through the same misleading getters. The device state should hold the DHCP choice, IP address, subnet mask and gateway under their own names, so the network configuration reads plainly and can't be mistaken for firmware or hardware data.

Right now DeviceState has four fields named enabled, version, firmware and hardwareId. Alongside the plain getters and setters there is a block of wrappers: setDhcpEnabled, isDhcpEnabled, setIpAddress, setSubnetMask and setGateway. These just forward to setEnabled, isEnabled, setVersion, setHardwareId and setFirmware. A comment explains that the IP step keeps the static address in those fields because they are what the provisioner sends. On the other side, BleWifiProvisioner builds the static command from getVersion, getHardwareId and getFirmware. So the meaning lives only in that comment, and a reader of either side has to know the mapping to follow the data.

I could rename only the getters and keep the old fields underneath. That would keep the two-names-for-one-thing problem, though. I'd rather rename the fields themselves to dhcpEnabled, ipAddress, gateway and subnetMask, and turn the existing accessors into the real ones. That means setGateway/getGateway, setIpAddress/getIpAddress, setSubnetMask/getSubnetMask and setDhcpEnabled/isDhcpEnabled. Then the wrapper block and its comment can go. The setter names the IP step already calls stay the same, so those callers keep compiling. What disappears is setEnabled, isEnabled, setVersion, getVersion, setFirmware, getFirmware, setHardwareId and getHardwareId.

Those removals are the risk. In the provisioner I switch the command to use getIpAddress, getSubnetMask and getGateway. Its shape stays the same: ddnsType, then IP, mask and gateway, comma-separated and ending with "END". I still need to search the project for any other users of the removed names. Anything that really meant a firmware version or hardware ID probably needs to move elsewhere, since that data no longer has a home here. The reset method should clear the new fields the same way the old ones were cleared: DHCP back to true, and the three strings empty. The initial defaults should also match, with dhcpEnabled true.

A test should set DHCP off plus a known IP, mask and gateway on a DeviceState. It should then check that the provisioner's static-path command comes out exactly as ddnsType followed by those three values in that order, ending in "END". It should also check that reset brings isDhcpEnabled back to true and leaves the three getters returning empty strings.